The dropdown and date input components no longer build against the project's current helper and dialog APIs. The dropdown's item-click wiring and fragment-manager lookup both need to compile again, without changing what the popup or bottom sheet does for users.

In the Popup branch, the popup gets its item-click handler through Kotlin property syntax, `onItemClickListener = ...`. Kotlin only allows that form when the Java class has a matching getter, and I suspect the popup class has just the setter, which would explain why this line fails to compile. Calling `setOnItemClickListener(...)` directly with the same lambda avoids the question. The handler body stays identical: it selects the item by display index, dismisses the popup if it is showing, then notifies the listener.

The BottomSheet branch calls `getFragmentManager(context)` as a free function. I'm reshaping the lookup into a `Context` extension, so this becomes `context.getFragmentManager()`. The date input needs the same change at each of its call sites. Its time-picker calls also have to pass `defaultTime` instead of `startTime`. The null case must still do nothing: no fragment manager means no dialog. A test should confirm that clicking an item selects the right item and dismisses the popup, and that the bottom sheet still opens when a FragmentActivity context is present.